Fragments import the same view helpers (setGone, setVisible, setVisibleOrGone, setTitleResource) from many different, inconsistent package paths. Those scattered paths do not match where the helpers now live, so the screens are hard to build and maintain. Every screen should import them from one agreed location.

In this virtual-cards fragment, setTitleResource comes from app.common.client.presentation.feature.toolbar.utils. The visibility extensions come from app.common.utils.extensions. Other fragments pull the same helpers from different paths, such as app.bank.common.ext, app.lib.utils.extensions, app.modules.utils.views and com.tellevik.utils.extensions. This is the same code reached through divergent package paths. The fix is to point every fragment at the consolidated locations: toolbar.utils for setTitleResource and app.bitmap for setGone, setVisible and setVisibleOrGone.

I could leave typealiases or forwarding functions in the old packages, but that keeps the confusion alive. I'll rewrite the imports instead. Only imports change in this file, and its other imports stay as they are. Elsewhere, related helpers such as removeTopInsetOnApply and dpToPxInt move to app.utils, and some presenter imports shift too. One file also needs a presenter override changed to getPresenter(). I still need to check that app.bitmap really exports every function named here. A compile of the whole module is the real test, because any path I missed will fail to resolve.